The nearby feed fragment no longer compiles against the current home-feed base class, request classes and router module. Its request class for the nearby list, the client and callback it uses for the in-app location call, and the names of several base-class hooks (reset, exposure reporting, shown-to-user) have all moved or been renamed. The fragment needs to build again and behave as before: the same nearby list request with the same parameters, the same location lookup, and exposure and reset logic that still runs when the base class triggers it.

Today NearbyFragment extends AbsFeedFragment and overrides resetFeed, reportFeedExpose and onFragmentDisplayed, and marks getFeedLayoutType with @Override. It loads its list through NearbyFeedRequest, using setters such as setCateId, setLatitude, setRstMark and setClickedInfoIds, then withDefaultParams. It asks for the location through ApiClient with an ApiCallback<LocationVo>, addressed as module "main", controller "location", action "load". The sibling fragments for recommend, sub-category and benefit content are moving to renamed requests and base hooks, so this fragment now points at names that no longer match.

The risk here is silent breakage, not just compile errors. If the base class now calls reportExpose, resetAndRefresh and onSelectedAndResume, then methods still named reportFeedExpose or resetFeed would become plain methods. Exposure reporting triggered by the base class and the clearing of nearbyHead before a refresh would then stop running with no error, at least wherever @Override is missing. So I rename the overrides to resetAndRefresh, reportExpose and onSelectedAndResume, and update the super calls inside them. I also update the direct call in onTabClick, which must still run before mData is cleared. getFeedLayoutType keeps its body, returning 0 when AppConfig.isEelFeedEnabled() is true and 1 otherwise. It loses @Override because the base class probably no longer declares it. I still need to check who calls it now, so the eel-feed layout choice isn't dropped.

For the list request, I switch to NearInfoListRequest and map each setter to its new counterpart. withCateId takes the category id, withLat and withLon take the LocationManager coordinates, and withPageNum and withPageSize take mPageNum and 20. withRequestMark carries lastLoadTime and withScanInfoIds carries clickedInfoIds. The values passed stay exactly as they are. Only the builder method names change, and the send target is unchanged: parentFragment.getCancellable() and an IReqWithEntityCaller<FeedSetNearBy>. The one mapping I'm unsure about is withDefaultParams becoming withAbTests. I still need to check that withAbTests attaches everything the old default parameters did. If it only adds A/B parameters, something else may have to supply the rest. I also need to confirm that withLat and withLon produce the same query keys the server expects.

For the location call, RouterApi.getInstance().newRequest() and RouterCallback<LocationVo> replace the old client and callback, with the same module, controller and action strings. The callback body stays the same, including the early return when getHostActivity() is null. I chose direct renames over keeping adapters or deprecated aliases for the old names. The sibling fragments are making the same one-to-one moves, and two naming schemes for the same hooks would invite exactly the silent override mismatch described above.

Other files still need attention. The nearby request class, the router classes and the base fragment have to exist under the new names. Any caller that invokes resetFeed or reportFeedExpose on this fragment directly probably needs updating too, which I'll find by searching the project.

A test should confirm a few things. A tab click triggers the renamed exposure method before the data is cleared, and both positions return to -1. A pending refresh with an existing view clears nearbyHead and the adapter tabs before the super reset. The nearby request sends the category, coordinates, page number, page size of 20, request mark and clicked ids as before. The location request still reaches main/location/load, and its result is ignored once the host activity is gone.